On the lottery detail screen, switching between draw phases quickly, or reloading the detail after a failed reservation, can leave the screen showing stale data. A slower response from an earlier detail load can arrive after a newer one and overwrite it. The hot-products recommendations fetched for an earlier load can also land on the newer one and refresh the list. The screen should only reflect the detail load that was started most recently. Replies from superseded loads should be ignored, so users always see the phase they last asked for.

Right now the presenter's loadDrawDetail callback checks only that view is non-null before parsing the LotteryEntity and updating state. The phase field is overwritten on each load, but nothing ties a reply to the request that produced it. The hot-products callbacks behave the same way: onSuccess, onEmpty and onFailMessage all act whenever view exists. So two overlapping loads race, and whichever finishes last wins, even if it belongs to the older phase. The recommendations request resets recommendEntities to null and then calls refreshList, so a stale reply can also clobber or refresh a newer list.

I'll keep an int counter on the presenter. Each detail load increments it and captures the new value in a final local, and each callback bails out if the captured value no longer matches the current counter. Comparing the phase string instead wouldn't work, because reloading the same phase (the retry path after a failed reservation) has to supersede the earlier request too. The hot-products request doesn't increment the counter. It captures the current value, so it counts as part of whichever detail load was active when it started. That way a newer detail load invalidates its recommendations as well.

Edge cases: onEmpty and onFailMessage still call their super methods before the check, so only the view updates are suppressed. Other callbacks in the detail request (failure paths) probably need the same guard and still need a look. A test should start two detail loads, complete the first after the second, and confirm only the second's entity is rendered. It should also check that a hot-products reply from a superseded load does not trigger refreshList.